Several spots in the deep-link handling read poorly. The object holding the app's preferences service is named "navigation", and the store link is opened with a hand-typed intent action string. Both should be cleaned up for clarity, with no change in behavior.

In DeepLinkActivity, the scope check fetches PreferencesService.get(this) into a local called `navigation`, then reads getAppCountryCode() from it to compare with `cc`. The name suggests navigation data, which the same method also handles through `navigationData`, so readers can confuse the two. I'll rename the local to `preferences`. The isSameScope logic (a null `cc` or a case-insensitive match) stays as it is. In the rate-us branch, the view intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant with that exact value, so switching to it changes nothing at runtime and removes the risk of a typo.

This is part of a broader readability pass. The suggestion adapters drop magic cursor indexes, and the detail activity drops numeric action cases. So I'm not touching flow here, including the rate-us branch that skips finish(). No new test is needed.